Several message classes carry getters that nothing reads anymore. In ExecutionReport these are the accessors for order reject reason, secondary order ID, last quantity, effective time and order percent. This dead surface clutters the API and invites confusion about which fields are actually consumed. The wanted outcome is that these unused read accessors are gone and the setters stay.

ExecutionReport currently exposes getOrdRejReason, getSecondaryOrderID, getLastQty, getEffectiveTime and getOrderPercent alongside their setters. I believe nothing in the project reads them, but I still need to confirm that across the whole project, including tests and any reflection-based serialization that might look up bean getters by name. The setters must stay. Parsing code probably populates these fields through them, and the backing fields keep holding the values. So I am dropping only the read side and leaving the fields and setters as they are. I am not removing whole fields, because that would also break whatever writes to them.

The same cleanup covers sibling classes. EMail loses getEmailThreadID, and ClosedPositionReport loses getFXCMCloseClOrdID and getFXCMCloseSecondaryClOrdID. Any test that called a removed getter has to be adjusted. A compile of the full build is the main check. A test should still show that setting these values does not fail and that the messages still serialize as before.